The currency-rate models expose each rate under an awkward name such as aUD, cNY or iNR, which reads badly and doesn't match the currency codes in the JSON. Kotlin callers should be able to access each rate by its plain ISO code, for example INR or USD.

Today CurrencyExchanges holds one nested object per base currency: AUD, CNY, GBP, HKD, INR, SGD and USD. Each of those classes holds Float rates keyed by target currency. The properties are named aUD, gBP, uSD and so on, while @SerializedName carries the real JSON keys. The new INR subscription screen, and probably other code, needs to read these rates, and the lowercase-first names are confusing at every call site. I will rename each property to its exact code (AUD, CNY, …) in CurrencyExchanges and in all the rate classes together. The @SerializedName and @Expose annotations stay as they are, so Gson mapping does not change.

A property named the same as its type, such as var AUD: AUD?, is legal Kotlin. The type position still resolves to the class. GBP's HKD keeps its private setter. Kotlin call sites using the old names will stop compiling, so I have to search for them and update them. Java callers probably keep the same getAUD-style accessors, but that still needs a check. A test should deserialize a sample payload and assert that, for example, INR?.USD is populated.